The device settings list item, and several card views alongside it, call their null checks and navigation through helpers with unclear short names: `eg.Intrinsics.e`/`d`, and `f0_2.a(view).K(...)`. These are not the names the Kotlin runtime or AndroidX Navigation publish. That makes the code hard to read, and it probably won't build against the real library artifacts. The settings item and its sibling card views should use the standard, recognisable APIs. Null-check messages, navigation targets and toggle behaviour must stay exactly as they are.

Today `DeviceSettingsItem` guards its inputs in four places with `Intrinsics.e`: `title` in the constructor, `this$0` in `onToggleChanged`, and `inflater` and `binding` in the binding methods. It guards produced values with `Intrinsics.d`: the inflated `DeviceSettingsItemBinding`, the clicked view and the toggled `CompoundButton`. `Intrinsics` comes from a package named `eg`, and so does `DefaultConstructorMarker`. The info click runs `f0_2.a(view).K(R.id.action_settingsFragment_to_biometricInfoFragment)`. None of these names says what it does, and they don't line up with any published API.

The mapping follows from how the helpers are used. `e` is only ever applied to method parameters, so it matches `checkNotNullParameter`. `d` is only applied to call results and lambda arguments, so it matches `checkNotNullExpressionValue`. For the navigation call, a sibling file does `f0_2.a(view).navigate(id, bundle)`, which means `f0_2.a` returns a nav controller. That makes it `Navigation.findNavController`, and the single-int `K(id)` is `navigate(int)`. I'll move the imports to `kotlin.jvm.internal` and `androidx.navigation.Navigation` and keep every message string as it is ("title", "it", "buttonView", "inflate(inflater)", and so on). That way a failing check reports the same text as before.

I could instead keep thin wrapper classes under the odd names that forward to the real APIs. That adds a layer nobody needs and keeps the confusing names in the call sites, so I'll call the library directly. The control flow in `onToggleChanged` stays as it is. A null `itemId` or a null listener still skips the callback, and the comment saying the owner must call `setChecked` still holds. `bind` still clears the listener before setting the checked state.

The same helpers appear in other card files under a different alias, `eg.o_2`: `LoanLandingViewsKt`, `RequestLoanCardViewKt` and `PolicyFeatureViewKt`. Those need the same treatment. Some of them also call `ViewExtensionsKt.bindList$default` with a trailing mask and marker. Those should become plain `bindList(recyclerView, items, null)` calls, but I still need to confirm that `bindList` is callable that way from Java. I'll search the project for any other uses of `f0_2` and the `eg` package so nothing is left half converted.

A test should check three things. First, tapping the info view navigates to `action_settingsFragment_to_biometricInfoFragment`. Second, constructing the item with a null title throws, and the message names "title". Third, toggling with a non-null `itemId` calls `onSettingChanged` with the button, that id and the new checked state, while a null `itemId` calls nothing. For the loan and policy cards, the action buttons should still reach their navigation actions, with the same bundle for the loan request start.